The reports feature has no Dagger binding that lets the bottom bar reach it as a screen-state feature. As a result, reports cannot appear as a bottom-bar destination. I want it wired the way other features like the dashboard are, so that its root screen opens the reports menu.

FeatureModule binds each feature interface the screens depend on to its implementation. SettingsReportsFeature is bound there, and DashboardFeatureImpl is bound to ValueHolder. Nothing binds a ScreenState for reports, so the bottom bar cannot get a root screen for that tab. I'm adding a small ReportsFeatureImpl in reports.dialog. It takes a ReportDialogProvider through @Inject and exposes that provider as its screenState, which is a ScreenConfig. Then I @Bind it to ScreenState here. That follows the existing @Binds pattern and avoids a @Provides method.

One thing still needs a look: this may be the only ScreenState binding. If another feature also binds ScreenState without a qualifier, the graph gets a duplicate-binding error, and I would need a qualifier or a map key. The reports screen also needs its component provider, so ReportsComponentProvider goes into the ComponentProvider map. A test should check that the graph builds and that the injected ScreenState yields the ReportDialogProvider config.